The spinner-selection handler in WriteUtility is hard to follow because its local variables have meaningless or misleading names. The selected label is called spinnerParent even though it is the item text, not a parent view. The numeric holders are val2, val3 and val4. Others are dd, key1, val16, position1, and slaveDrillState, which is used for the auto park brake choice. Please rename these locals so that each name says what the variable holds. The handler should store exactly the same keys and values as it does now. This is a readability cleanup only, with no change in behavior.

onItemSelectedFromSpinner works out a key, either from the parent's tag or, when a previous selection is being replayed, from keyString. When position is not 0 it reads the chosen label, taken from the adapter or from valString when replaying, into a string named spinnerParent. It then switches on the key to turn that label into integers in spinnerValues. The logic is fine but the names hide it. spinnerParent sounds like a view when it is the selected text. val2, val3 and val4 each belong to one branch: SOC Display, Motion Mode and DRL. dd and key1 are the zone details object and its iterated key. val16 is the DRL spinner's current item. position1 is the index that gets stored. slaveDrillState holds the Auto Park Brake selection, and the name fits nothing in that branch.

I will give each one a name that describes its content: selectedText, socDisplayValue, motionModeValue, drlChoice, zoneDetails, zoneKey, drlSelection, autoParkBrakeState and storedPosition. I will keep val as it is. Several branches share it (SOC charge Limit, the timeouts, Display, Pedal Up) as a general holder for the value being stored, so renaming it per branch would not make sense. I could instead fold the single-use holders into inline expressions or move them into their own branch scopes. That would change the shape of the code, not just its names, and I want a review that is trivially about naming. I keep the four int declarations together at the top in the same form for the same reason.

There is a naming trap. DRL and Auto Park Brake read spinner.getSelectedItem() even when replaying, and Car Time Zone does the same when not replaying. Those reads have to stay separate from selectedText. If I called drlSelection something like selectedText, it would hide the fact that these branches ignore valString on replay. The existing comment about DRL reading the current item only makes sense if the variable names keep that difference visible. I leave the string literals and the keys written into the map untouched: "DRL Mode", "Motor Type", "IANA Zone" and the case labels.

For scoping, zoneKey, drlSelection, autoParkBrakeState and storedPosition are declared inside the shared switch body. Java treats that body as one scope, so each new name must not clash with another local in the method. I need to check them against key, zone, defaultList and i. The loop variable it and the constant names stay as they are. No other file uses these locals, so nothing outside this method has to change.

For testing, the goal is identical output. A parameterised test should call onItemSelectedFromSpinner with isPreviousSelection set to true and false for each key group, then compare the resulting spinnerValues with the current outputs. Useful cases:
- "80 %" for SOC charge Limit becomes 80.
- "Disable" on a timeout becomes 0.
- An unknown SOC Display label leaves the map unchanged.
- Speed-KPH becomes 2.
- Each DRL option produces its DRL Mode and DRL pair.
- Auto Park Brake Enable also writes Motor Type 6.
- In the defaults-list branch, a valString found in the list stores its index, and a missing one stores position - 1.

The fallback cases matter most, because a renamed variable assigned in the wrong spot would most likely show up there. A compile check plus these cases should be enough to confirm the rename is purely cosmetic.